When I pick the eraser and then switch back to a normal brush, my brush colour stays transparent, so I can't draw until I choose a colour again. Switching away from the eraser should bring back the colour I had before I picked it.

Right now, choosing BrushType.Eraser copies brushFlow.value with the new brushState and a transparent colour, which is what eraser dabs use. Choosing any other brush only copies the brushState, so the transparent colour carries over to the new brush. The eraser branch never records the prior colour, so nothing can be restored. I'll keep a nullable colorBeforeEraser in the view model. On entering the eraser I save brushFlow.value.color(), but only if nothing is saved yet, so picking the eraser twice doesn't overwrite the real colour with transparent. On leaving, I put back the saved colour and clear it. If nothing was saved, only brushState changes, as it does today.

One open question is whether other paths, such as a colour picker used while erasing, should clear or update the saved value. That still needs a look. A test should cover pick colour, eraser, eraser again, then pen, and expect the original colour. A second test should cover pen to marker with no eraser in between and expect the colour to stay unchanged.